The sign-in parcel creators still read and write the single-letter members of their model classes. CheckServerAuthResult is one: it uses `a`, `b` and `c`. That makes the wire layout hard to check against field ids and easy to get wrong. The creators should refer to the model members and locals by meaningful names. The encoded field ids, their order and the wire format must stay exactly as they are.

Today the CheckServerAuthResult creator writes field 1 from `result.a` as an int, field 2 from `result.b` as a boolean, and field 3 from `result.c` as a typed list. The reader collects these into locals named `version`, `saveServerResults` and `serverResults`, then calls the three-argument constructor. Nothing tells a reader that `a` is the version code or that `c` is the server results list. The sibling creators have the same problem with `a`, `a()`, `b()` and `c()`. These include SignInRequest, AuthAccountResult and SignInResponse, and they are being renamed together. The model classes are probably getting `versionCode`, `saveServerResults` and `serverResults` as public fields, so the creator has to follow those names. The other model classes still need a look to confirm that their matching fields and accessors exist.

I'm keeping this purely a rename. The field ids 1–3, the write calls, the `false` passed to `writeTypedList`, the read switch and the overread check all stay as they are. I also rename the local `version` to `versionCode` so it matches the field and the other creators. I'm not restructuring the reader or changing the constructor order. A test should round-trip a CheckServerAuthResult through a Parcel and assert that the version code, the boolean and the list all survive. It should also assert that a parcel written the old way still decodes identically, which pins down that the byte layout is unchanged.